On the price base info form, a floor value such as "3.0" or "2.5" passes validation, but building the request then fails on it, probably crashing the screen. A whole number like "3.0" should be accepted, and a fractional floor should get a clear "楼层必须为整数" message instead of failing.

The validation chain in this fragment checks the floor with Double.parseDouble and only rejects values below 1. The request builder later reads the same string with Integer.parseInt. Anything with a decimal point therefore gets through validation and then throws NumberFormatException, even "3.0", which is clearly an integer. Validation and use disagree about what counts as a valid floor.

I'll make the two agree by treating the floor as a double in both places. In validation, I add a branch after the "must be ≥ 1" check that rejects values where the double modulo 1 is non-zero. It shows a toast, sets variable to false, and comes before the elevator check, following the existing pattern. In the request path I parse as double and cast to int, so "3.0" becomes 3. Once validation has passed, that cast cannot truncate a real fraction. I chose this over tightening validation to Integer.parseInt because that would reject "3.0" and change the existing error flow. A test should confirm that "3.0" submits as floor 3, that "2.5" shows the new toast, and that "0.5" still hits the "≥ 1" message first.